When the count animation ends, the novice reward dialog writes the reward amount into the countdown text field and starts the countdown view with a call that no longer matches the view's API. The amount belongs in the reward text, and the countdown animation must start correctly.

Right now `onAnimationEnd` in `CountAnimatorListener` formats `noviceReward` divided by the limits' `unitValue`. It uses an integer division when the reward is a multiple of 100 and a float division otherwise. Either way it pushes the result through `countdownText.showAmount(...)`. That puts the reward figure in a field meant for the countdown, the same name that `CountdownTextUpdater` writes to and `CountdownFinishCallback` hides on `CommonProgressRPBDialog`'s binding. After that it shows `countdownView` and calls `play()`. Elsewhere the same kind of animation views are being moved onto `playAnimation()` and `addAnimatorListener`, so `play()` is probably out of step with the view type.

I'll keep the formatting branches exactly as they are and only move the output to `rewardText.setText(...)`. I'll also switch the start call to `playAnimation()`. The layout still needs a check that the binding has `rewardText` with `setText`. A test should confirm that the reward text gets the whole-number form for multiples of 100 and the float form otherwise, that the countdown text is left alone, and that the countdown view becomes visible and plays.